The registration test sets sex and nickname on the profile-info screen, but it never goes through choosing a location. So nothing checks that a user can open the location picker during sign-up, pick a province and then a city, and have that choice saved on their profile. The test should cover that path and confirm that the picked city and a province end up on the current user before registration continues.

Right now the registration test fills the profile-info screen by tapping the sex field, choosing an item, then tapping btn_register, and asserts sex and nickName on me. The location field, tv_location, is never touched. That means me.city and me.province go unchecked, and a break in the location hand-off during sign-up would pass unnoticed. I want the test to tap tv_location, follow the started LocationActivity, and pick from its list, rv_location_list. I take row 2 first, which is probably a province, and then row 1, probably a city within it.

The existing row-click helper lays the list out at 1000 by 2000 and idles the main looper. The location list may hold more rows, so I'm adding a second helper, tapRow, that lays out at 1000 by 4000 and uses settle(). I'm not enlarging the shared helper, because other tests rely on it. Under Robolectric the picker's result does not flow back to the opener by itself. So after the picks I read the picker's result code and intent through shadowOf(location) and feed them to info with receiveResult, as a real activity result would arrive.

For the checks, I compare me.city to the city_name extra in the result intent. That ties the assertion to what the picker actually returned, not to a hard-coded place name that could change with the data. I only assert that me.province is not null, since its exact value depends on the list order.